In IntroImageAdapter, the two layout-params locals for the small game image and its rounded frame are named `relative` and `relativeFrame`. Those names describe the type rather than the purpose, which makes the view-building code harder to read. Give them names that say which view each one sizes. Behaviour must stay exactly the same.

In the small-image branch of IntroImageAdapter, the code builds a RelativeLayout.LayoutParams sized to half the dimensions in `size`, converted through dpToPx, and applies it to gameImgView. It then builds a second one of the same size for roundFrameView, which carries the rounded_frame background and is added after the image so it draws on top. The locals are called `relative` and `relativeFrame`. `relative` only restates the type and says nothing about which view it belongs to. Next to `relativeFrame` it reads as if the image params were the general case.

I'm renaming them to `imageParams` and `frameParams` so each name states its target. Both are used only where they are declared, so the rename touches each name's declaration and its one setLayoutParams call. Nothing else changes: sizes, ids, add order and background all stay the same. There is no behaviour to test beyond the existing adapter tests still passing and the code compiling.